The reset-password screen no longer lines up with the current shared dialog, form-field and local-authentication APIs that the other authentication and account screens are being moved onto. Its dialog buttons, analytics popups, password-field setup and stored-credential update all still use the older argument and accessor names, so the screen probably does not build against the current components. Bring the screen in line with those APIs. Every popup, button action, close flag and credential update should behave exactly as it does today. This keeps the app building and the screens consistent.

ResetPasswordFragment talks to several shared pieces. It builds GFAnalyticsDialogButton items with `text` and `onClick`. It calls showAnalyticsDialog with `imageResource`, `primaryText`, `secondaryText`, `isCancelable` and `isDismissible`. It hooks the password field to the scroll view through `setMParentScrollView`. It also reads `isBiometricsEnrolled`, `isKeyguardEnabled` and `secureCredentials` on the authentication manager as if they were properties, and then calls `updateSecureCredentials(credentials = …, forced = true)`. In the sibling screens I am touching alongside it, the same calls use `itemTitle`, `onItemClick`, `buttonStyle`, `analyticsPage`, `image`, `header` and `content`. LoginPasswordFragment already assigns `mParentScrollView` directly, and MoreChangeEmailFragment already calls `getSecureCredentials()`. So this fragment is the one out of step, and its old names probably no longer resolve.

I could put aliases or overloads back into the dialog and authentication classes so this caller keeps working. That would leave two spellings for the same thing, and every other screen is moving to the single current one. I would rather change the caller. I will keep named arguments and not switch to positional ones the way MoreChangeEmailFragment passes `true` to updateSecureCredentials. Two boolean flags in a row are easy to swap, and the names `isCancellable`/`isSelfDismissDialog` and `needBiometricAuthentication` make each value's meaning clear at the call site.

The main risk is quietly changing behaviour while renaming. The success popup and the PIN-sent popup both pass false for both close flags today, so the Continue button is the only way out, and that has to stay. The old `forced = true` becomes `needBiometricAuthentication = true`. I am reading these as the same parameter under a new name, but I should check the declaration to confirm the meaning really matches before I rely on it. The credential update keeps its guards. It runs only when biometrics or a keyguard is present and credentials are already stored. It keeps the stored username, and it writes nothing when `mPasswordText` is null. Those checks become function calls instead of property reads, but the logic stays the same.

Each button keeps its style and click handler. Continue still closes the dialog, sets result 20000 and finishes the activity. Call Green Flag still opens the app-support call dialog. Try again and OK got it still just close the dialog. The local variable `imageResource` in the error paths keeps its name and is now passed as `image`, so nothing upstream of those calls moves. The network-error popup still uses the page wrapper around resetPassword and the same two buttons.

Beyond this file, the same renames are landing in MoreChangeEmailFragment, LoginPasswordFragment and DeleteAccountFragment, and probably in more screens. I should search the project for any remaining uses of the old argument names, and for property-style access to the authentication manager, so nothing is left half-migrated. The validator callback here already uses the `isPasswordCriteriaValid =` assignment form, so it needs no change.

A test should first confirm that the module compiles. After that, it should check that the success dialog shows the security icon, the expected title and content, and only the Continue button, with both close flags false. It should also check that `updateSecureCredentials` gets the stored username, the new password and a `true` flag when credentials exist. Finally, it should check that nothing is written when no password has been captured or when no credentials are stored.